The callback method on AppListManager.BoostListener is named OnResultListener. The name starts with a capital letter and reads like a type rather than a method, which breaks Java naming conventions. It also makes call sites and implementations confusing to read. The callback should carry a conventional lowerCamelCase method name that describes the event, onResult. Its behaviour should not change: it still receives one Object result and is still called on the UI thread.

Today BoostListener declares a single method, OnResultListener(Object result). AppListManager calls it from a Runnable handed to TaskScheduler.runOnUiThread. FeatureFillView implements it anonymously in three places. Two are for getShouldBoostAppList, which fill the boost description and the cooler description. The third is for getShouldAppLockerList, which rebuilds the locker apps layout. The name has no effect on behaviour. It is a readability and convention problem, because a method named like a class invites confusion with the interface itself. I am going with onResult, a short lowerCamelCase name in the usual Android callback style. I am keeping the Object parameter and the interface name as they are, so that this stays a pure rename. Tightening the parameter type would mean touching every cast in the callers, and that is a separate change.

Since this is an interface method, the interface declaration, the dispatch call inside AppListManager, and every implementation must change together. Any anonymous class still overriding OnResultListener would fail to compile because of its @Override annotation, which is a useful safety net. I still need to search the rest of the project for other BoostListener implementations or calls beyond the three in FeatureFillView. No new test is needed beyond a successful build. If there is an existing test, it should confirm that the callback still fires on the UI thread with the list result.